The authentication listeners and error paths use names that read awkwardly from Kotlin. Error messages are set through a Java-style `set_message(...)` call instead of a plain property assignment. The response wrapper type and the XML-to-JSON converter have names that don't say what they hold or do. The identity setter is spelled `setuserGivenLogin` with odd casing.

I want these names made idiomatic and consistent across the login listener, the error reporter, the Volley handler and the second authentication listener. Behaviour must stay exactly the same, including every error code and message string.

Today `LoginResponseListener` implements `Response.Listener<HttpResponseWrapper>`. In `onResponse` it first runs `checkDateHeader` on the headers, then hands `response.text` to `parseResponseBody`. Each failure picks an error constant and tags it with a string through `set_message`:
- an ident node list with no items gives "wrong wt api response no item to parse";
- an empty body gives "wrong wt api response, empty response";
- a clock offset greater than 24 * 3600 * 1000 ms gives "date_issue";
- any exception passes through `ex.message`.

The node list reaches `IdentityFactory.parseIdentity` by way of `IdentityXmlConverter.convertToJson`. None of this is broken. The cost is readability: Kotlin callers use a setter method where a property assignment is natural, and the type names don't describe their content.

I'll rename outright rather than keep the old names as aliases or deprecated forwarding shims. These types are internal to the module, so a shim would only leave two ways to write the same thing. Concretely:
- messages are set by assigning `_message`;
- the listener's type parameter becomes `TextNetworkResponse`, which still exposes `headers` and `text`;
- the converter is called as `XmlAttributesToJson.convertToJson`, which says it turns XML attributes into JSON.

The same pattern has to change everywhere at once or the build breaks:
- `ErrorReporter`, for its date-header, invalid-credentials, empty-body and internal-error branches;
- `VolleyResponseHandler`;
- `AuthenticationResponseListener2`, which also moves to `setUserGivenLogin` and `_message`;
- `AuthenticationRequest`, whose listener tightens from `JSONObject?` to `JSONObject`. That needs a look at whether any caller still delivers null.

Other files probably reference the old names too, so a project-wide search is needed. The main edge case is nullability. `ex.message` and `bug.message` can be null, so `_message` must accept a nullable string, as the setter did.

Tests should pin down the behaviour that has to survive the renames:
- The exact message strings on each path.
- The error constant chosen on each path: NOVALIDBACKENDRESPONSE, MAXIMUMPHONETIMEOFFSETOUTDATED, LLINTERNALERROR.
- That `pendingLogin` is cleared on both the empty-node-list and the empty-body exits.
- The offset check sits at a strict greater-than against one day. An offset just over the limit should yield "date_issue"; one at or under should not.
- An exception with a null message should still report LLINTERNALERROR and not throw.